The change handlers in the preference view general page mark the page as modified through a redundant cast of the page to PropertyPage. The cast adds noise, may draw compiler or lint warnings, and ties the code to a specific ancestor type. The handlers should call the inherited method directly, and behaviour should stay exactly the same.

In the change-handling code of CtxwPreferenceViewGenPage there are four branches: for preferenceName, the schema name, prefClassChoice and prefObjChoice. Each one updates the object and then calls `((PropertyPage)this).setModified(true,true)`. The class extends CtxwDBPropertyPage, which is probably a PropertyPage subclass, so the cast does nothing. It only repeats the type and could break if the hierarchy changes. I plan to replace each call with a plain `setModified(true,true)` and keep the arguments unchanged. Because the method resolves through the same `this`, dispatch is identical. That holds even if a subclass overrides setModified, since virtual dispatch never depended on the cast.

The one thing I need to check is that no local helper called `setModified` with a matching signature shadows the inherited one inside this inner scope. If the handler sits in an anonymous or inner class, an unqualified call could bind to that class's method instead. A test only needs to confirm that editing each field still marks the page as modified.